The login flow tests repeat the same cold-start navigation in more than one place: turn off onboarding, launch, pass the binding splash and reach the auth screen. The server-timeout test copies this sequence verbatim. This should live in one shared helper so that a later change to the opening screens only needs fixing once and the tests stay readable.

Right now `openPasswordStep` sets `Settings.showOnboarding = false` and calls `launch()`. It takes the next screen as a `LoginActivity`, waits for `splashBindingFragment`, clicks `continueBtn` and waits for `authFragment`. Then it submits `LOGIN` and waits for `passwordFragment`. The test `aLoginCheckTheServerDoesNotAnswerShowsAnErrorAndGivesTheButtonBack` needs to stop at the auth step, because it has to call `backend.stop()` before submitting. So it repeats those first six lines by hand. Calling `openPasswordStep` there would not work, since that submits while the backend is still running.

I will split the shared prefix into its own helper, `openLoginStep`, which returns the activity once it sits on `authFragment`. `openPasswordStep` then calls it and adds the submit and the wait for the password destination, so its behaviour does not change. The timeout test uses the new helper and keeps its own `backend.stop()`, `submit` and error wait exactly as they are. No new test is needed because this is a refactor. The existing tests just have to pass as before, and any other test that copies the same prefix probably deserves a look too.